The iRODS and UNICORE test classes each wipe their scratch folder before running, but each does it with its own copy of the tree-walking delete logic, and the two copies differ. I want one shared way for test setup to clear a folder, so the tests behave the same way and the code is not duplicated.

Today IrodsTest builds a File from the irods.root property, defaulting to target/irods, walks it in reverse order and calls File.delete on each entry. That call returns false on failure, and the result is ignored. UnicoreTest walks ROOT the same way but uses Files.delete, which throws if something cannot be removed. So the two copies behave differently when a file is locked or a folder is left non-empty, and the iRODS one can quietly leave stale data behind. I'll move the Files.delete version into TestServer as a static helper that takes a Path, does nothing if the path does not exist, and otherwise deletes children before parents. Both setups will call it. I keep the throwing behaviour because a setup that fails loudly beats one that passes on leftover state.

With this, IrodsTest no longer needs the File, Files, Comparator and Stream imports, and UnicoreTest drops Comparator and Stream. TestServer gains the imports. The ordering in each setup stays as it is: iRODS clears before start, UNICORE after. A check should confirm the helper copes with a missing root and with nested folders.